The experience filter fragment attaches itself to its presenter by assigning the presenter's `view` property directly. The presenter's way of accepting a view is changing, so the fragment has to attach itself through the presenter's new entry point. The view must still be attached before the attribute data arrives, so that presenter calls reach the fragment.

In `onCreateView`, `ExperienceFilterFragment` inflates its list and then assigns itself to `mExperienceFilterPresenter.view` before the header is set up. The comment there says why the order matters: the presenter has to be able to call back into the view before the attribute data arrives. The presenter's API for attaching a view is changing, probably to a setter method instead of an exposed property, so the plain property assignment won't compile or won't do what the presenter now expects. I'll call `setView(this)` in the same place, which keeps the attachment early and leaves the comment accurate.

I'm keeping the change minimal and not reordering anything in the fragment, since the timing is what matters. Other fragments or activities that assign a presenter's `view` directly probably need the same update, so I should search for them. A test should check that after `onCreateView` the presenter holds this fragment as its view, and that a presenter callback arriving right after creation reaches the fragment without error.